The car verification list adapter, like several other list adapters in the app, calls its reactive helpers through short, unclear names (a class `B` from `b.e.a.b`, and `io.reactivex.j` with methods `h` and `k`). Nobody reading the adapter can tell what those calls do without digging. Because of that, bugs in visibility or click handling are hard to spot and the code is risky to change. The adapters should use the normal, documented RxJava and RxBinding calls, so the binding logic reads plainly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter wraps the car at `holder.getAdapterPosition()` in a one-item stream with `io.reactivex.j.h(...)` and consumes it with `.k(...)`. Inside that consumer it uses `B.v(view).accept(boolean)` to set visibility. `holder.delete` follows `editable`. `holder.imageIn` shows only when there is at least one image and either `editable` is set or privacy is "1". `holder.line` first copies `imageIn`'s visibility and is then overridden to depend only on whether images exist. Outside the stream, `B.e(holder.delete)` gives a click stream. It is filtered on `listener != null` and reports the bind-time `position`. Going by how they are used, `j.h`/`.k` behave like `Flowable.just`/`subscribe`, `B.v` like `RxView.visibility`, and `B.e` like `RxView.clicks`. The trouble is only that the names are unreadable.

I'll swap each call for its readable counterpart and change the import from `b.e.a.b.B` to `com.jakewharton.rxbinding2.view.RxView`. I won't rewrite the logic into plain `setVisibility` calls or a direct `OnClickListener`. The shared pattern across adapters suggests keeping the Rx style. A mechanical rename keeps behaviour identical and keeps the change easy to review. I'll also keep the redundant `!editable` test and the line override untouched, since tidying those belongs to a separate change. One thing to confirm is that `RxView.visibility`'s hidden state matches what `B.v` produced. It is probably `GONE` in both, and the layout depends on that.

The same rename has to go through the other adapters: car brand, car model, blacklist, recharge list, add gift and POI. The POI adapter also replaces `io.reactivex.c.g` with `Consumer`, and `item.D()`/`item.A()` with `getTitle()`/`getSnippet()`. The build dependencies must expose rxbinding2 and RxJava 2 under these names, which still needs a check. A test should pin down that the delete button follows `editable`. It should check that `imageIn` and `line` follow the image and privacy rules above, and that a delete click with no listener does nothing while a set listener receives the position.